The game activity builds all of its strings with long, nested StringBuilder chains. This covers the debug log lines, the SQL query that picks the eight-letter word, the per-letter list, the two four-letter row strings, the restored selection tiles, the score text and the "Words Found" counter. These chains are hard to read and easy to get wrong when edited, and the letter matching in the word list screen has the same problem. I want these expressions rewritten in a plain, readable form. Every string the game produces must stay exactly the same: the queries, the on-screen text and the log output.

The activity builds strings with verbose chains of the form new StringBuilder(...).append(...).toString(). Some places need only one piece of text, for example wrapping a single character from eightLetterWord in a builder before adding it to tempWords. Some are chains with nothing appended at all, such as the builder around letter before it goes to setText. Others make a value into text by appending it to an empty builder, which is how score reaches scoreText. None of this is wrong, but it hides what is actually being produced. The SQL string in the word lookup and the "Words Found: (x / y)" label are very hard to check by eye.

My plan is to use ordinary string concatenation and String.valueOf where the builder does nothing useful. The alternative is to keep one StringBuilder and just tidy the formatting. That gains little here, because none of these strings is built up across loop iterations. The compiler already handles a single concatenation expression well, so plain + is the clearer choice and costs nothing. Where only a conversion is needed, "" + score or String.valueOf(char) says exactly that.

I need to confirm that the results match character for character. For the query, "SELECT word FROM dict" + c + " WHERE LENGTH(word) = 8 AND wordquality = 1" joins the same three pieces that the appends did. Concatenation turns c into text the same way append does, so the table name is unchanged. For the rows in twoRowWords, I keep the (String) cast on the first element of currentLetters. That makes the expression a string concatenation from the start, so the later elements are appended as text and never treated as anything else. If an element were null, both the old and new forms would produce "null", so behaviour does not change even there. The log lines for dpiClassification, screen_width, "Saved index:" and "j = " keep their exact prefixes, including the leading space in " screen_width = ".

In restoreSelection, I want to read the tile text as "" + selectedViews.get(j).getText() without the TextView cast. Before I do that, I need to check the declared type of selectedViews. The call only compiles if the element type already exposes getText(). Otherwise I have to keep the cast. The nearby comparisons against "Q" still use ((TextView)selectedViews.get(j)) and I will leave them alone. After that, passing letter straight to currentWordTiles[j].setText is the same as wrapping it in a builder first.

The same pattern appears in the word list activity. There, one character of a candidate word is wrapped in a builder before equalsIgnoreCase compares it with WordBuilder.currentLetters.get(j) + "". I will reduce that to String.valueOf(word.charAt(i)) so the two activities stay consistent. The comparison and the !index.contains(j) guard do not change. I should also search the project for any other builder chains I might be missing, but I will only touch ones that are clearly simple conversions.

This is a pure readability change, so any test should check that the outputs are identical, not that behaviour is new. For a known word, I would check that the query text, the eight entries in tempWords, the two row strings, the score label, the "Words Found" counter and the tiles rebuilt by restoreSelection all match the old strings. I would also check that the word list still accepts and rejects words case-insensitively as before. A quick play-through should cover a board containing Q, since that letter takes the special drawable path.